Some composable code paths look on this support class for two group-bookkeeping helpers that it lacks. One closes three open groups in order, each as a node or not. The other covers the else branch of an exhaustive `when`. Without them those callers cannot run. The else-branch helper must keep the group structure balanced before the failure is raised.

Right now this class only offers small factories such as `illegalState`, which builds an `IllegalStateException` from a message. Callers that need to close three groups in a row, or to handle an exhaustive `when` that matches nothing, expect matching helpers here. `Enums` and `LevelMatcher` are getting the same bodies under several names. My guess is that each call site is bound to a specific class and name, so I'm adding exact copies here rather than pointing callers at one shared version.

The three-group helper calls `composer.end` with `first`, then `second`, then `third`, in that order. The order matters because it unwinds nesting from the innermost group outward. The else-branch helper opens a replace group with the caller's `key`, ends it with `isNode`, and returns a `kotlin.NoWhenBranchMatchedException` without throwing it. That lets the call site write `throw`, which keeps the compiler's flow analysis intact.

A test should pin down the following:
- the exact order and flags of the three `end` calls;
- that `startReplaceGroup` receives the given key before `end(isNode)`;
- that the exception comes back as a value and is not thrown.